The image screen's view model no longer fits the image-info use case, which now returns the server's image record instead of the domain image model. The view model should publish that record as-is, and image-info loading should be drivable from outside the class, the same way the message jobs work with the message view model.

Right now ImageViewModel types imageInfoResult as a MutableLiveData of Resource<ImageInfo>, where ImageInfo is the domain model. But FetchImageInfoUseCase is now a SuspendUseCase<Long, ImageInfoResponse>, so its output no longer matches what the LiveData holds. The lazy get<FetchImageInfoUseCase>() call also depends on Koin's component get, which this file does not import. I could map the response back into the domain model inside the view model. Aliasing ImageInfoResponse as ImageInfo in the import is the smaller move, though. The LiveData declaration and the imageInfoResult() accessor keep their text and now carry the response type, and the Koin get import goes in alongside.

Both fetchImageInfoUseCase and imageInfoResult are private today. In MessageViewModel, the job functions read the use cases and result fields straight off the view model, so an image job probably needs the same access. I'm making both fields public. createImageUseCase stays private. Any screen that reads imageInfoResult probably expects domain-model fields, so those callers still need a look. A test should check that imageInfoResult starts as Status.EMPTY and that a successful fetch publishes the response object unchanged.